The interstitial wrapper's listener callbacks and its ad-chance error path are hard to read. Several methods declare a throwaway `TAG` local, and some also take a `Logger` local just to make one call. The loaded-response list is held in a variable named `arrayList` in three callbacks. The timing code carries casts that add nothing, and the debug toast copies the error string into a second local before showing it. I want this tidied so the callbacks are easier to follow and review. Logging, toasts, listener forwarding and the values reported must all stay exactly as they are.

Today each callback in the anonymous interstitial listener sets up its own small scaffolding before doing any work. `onInterstitialLoaded` declares `String TAG = "mopub_wrapper"` only to pass it to `Logger.INSTANCE.debug`. `onInterstitialFailed` and `onInterstitialShown` go further: they also declare `Logger logger = Logger.INSTANCE` and then call `logger.debug(TAG, ...)`. The ad-chance error path declares a `TAG` too. It then copies `errorString` into `msg` only to pass `msg` to `AppUtils.showToast(msg, 0, 2)`, and it calls `Logger.INSTANCE.error(TAG, errorString)`. None of these locals is used more than once, so they are noise.

My plan is to inline them. Each log call will read `Logger.INSTANCE.debug("mopub_wrapper", ...)` or `Logger.INSTANCE.error("mopub_wrapper", ...)`, and the toast will take `errorString` directly. The tag text, the message strings, and the toast arguments `0, 2` stay the same, so log output and toast behaviour do not change. I considered lifting the tag into one class-level constant, since all these methods share it. That would be a reasonable next step, but it adds a new member. For now I only want to remove clutter inside the methods. Inlining the literal keeps each method self-contained, and it matches the call sites in this file that already use the literal.

The shown, dismissed and clicked callbacks each pull `loadedResponseList` from the `AdViewController` into a variable called `arrayList`, then pass it to `AppUtils.firstResponse`. I'll rename that variable to `adResponses` so it says what it holds. The null guard on `adViewController` stays as it is. So does the early return when `firstResponse` yields null, which the existing comment explains: no response means no request id, and nothing gets reported.

The timing computations in the dismiss and click callbacks wrap `clickRecord.second` and `showRecord.second` in a `(long)` cast inside a ternary whose other branch is `0`. `second` is probably a boxed `Long` on a pair type. If so, the conditional expression already promotes numerically to `long`, and the cast changes nothing: unboxing happens either way. That includes the case where `second` is null, which would fail in the same way with or without the cast. I still need to confirm the declared type of those records. If it were something narrower or not numeric, dropping the cast could change compilation or promotion. The guard `Intrinsics.areEqual(record == null ? null : record.first, requestID)` stays as it is. The documented behaviour stays too: with no matching record the time is 0, so the raw timestamp is reported, and the comment's example of a show at 5000 and a click at 7500 still gives 2500.

Nothing outside these methods needs to change. The renamed variable and the removed locals are all method-scoped. No signatures change, and the calls to `AdReporter`, the listener's `*2` forwarding methods, and `AppUtils` are untouched. Any other code that reads the "mopub_wrapper" tag keeps seeing the same tag, because the string is identical.

Since this is a behaviour-preserving cleanup, tests should pin down the things that must not move. The first is the debug and error log tag and text for loaded, failed and shown, and for the missing-adUnitId path. The second is that the toast fires only when debug is enabled, and with the same string. The third is the click interval: with a matching show record the click interval is click time minus show time. The dismiss case needs the same treatment, and I should confirm its exact computation before writing that assertion. With no matching record, the raw timestamp is reported. The last is that a null `AdViewController` or an empty response list still means no report.